Many classes fetch their integer key through a helper in the services package whose class and method names are unreadable: `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3`. Callers can't tell what it does. Give the helper a readable class and method name so every caller says what it calls, with the returned values unchanged.

Today StringCodec.constantValue() returns 0xFFE55954 XORed with the result of `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3`, called with a short string key. The same pattern repeats in many classes across the ironsource, mbridge and app.util packages, each with its own XOR mask and key string. The helper's name says nothing about its job, which is to look up an int by key. I'm renaming the class to ConstantProvider and the method to lookup. I'm not wrapping the old name in a forwarding alias, because keeping two entry points would leave the unreadable name in circulation.

A rename only compiles if every caller changes together. So every file that imports the old name needs its import and call site updated, including ones I'm not editing directly here. A leftover import would break the build. The masks and key strings must stay exactly as they are. A test should check that each constantValue-style method returns the same integer as before.